The Kotlin code in the adapters and the application class is cluttered with compiler warnings: repeated non-null assertions on values the compiler already treats as non-null, unused local variables, a redundant cast and an unused import. The favorites list binding is one such spot. I want these warnings gone without changing behavior, so that real warnings stand out and the code is easier to read.

In FavoriAdapter's TutorialViewHolder, bindTutorial takes a nullable FavoriteTutorial. It asserts tutorial!! on every access, and imagen!! too. After the first tutorial!! the compiler smart-casts tutorial to non-null for the rest of the block, so every later assertion is redundant. Dropping the assertions on imagen only compiles if imagen is a non-null type, so I need to confirm that in the FavoriteTutorial declaration. If imagen is still nullable there, I have to keep a check rather than remove it silently. I keep the single leading tutorial!!, because the parameter stays nullable and a null row should still throw at bind time. Making the parameter non-null would be cleaner, but the caller's signature would then have to change, and I'd rather keep this pass about warnings. The doc comment should then say only that tutorial must be non-null.

The URL logic stays as it is. If imagen already contains the tutorials base path, it is used as-is. Otherwise it gets the base path plus "/" prefixed. For section "in", imagen is used directly. A test should bind one favorite for each of these three cases and check the URI passed to Picasso. It should also check that a null tutorial still throws. The other adapters and MApp need the same kind of cleanup, each checked for unchanged behavior.